When the shop dialog cannot reach the server, the report it sends should be retried quietly with the same content once the server is reachable again. Nothing checks this today, so a regression that drops or empties the retried message would go unnoticed.

The existing test in Froshgah_DF0Test only covers the happy path, where the purchase post reaches the fake server with the right sku and title. The failure path is not covered. When the market app is missing, the dialog posts a message, and if that post fails, the app repeats it, apparently counting attempts in MainActivity.tryCounter. I need to show that the repeat carries the original body and not just the endpoint.

I call BillingHelper.setMarketInstalled(false), point MainActivity.serverUrl at closedUrl() and show the dialog. Then I idle until tryCounter reaches 2, so I know the first attempt failed and a repeat is under way. At that point I switch serverUrl back to server.url() and idle until postMessage arrives. The assertion checks that the text still contains "isNot Instaled", which proves the body survived the retry. I probably depend on the retry reading serverUrl again on each attempt, and that still needs a look. The test needs assertTrue imported.